When a backup dialog (full backup, full backup to tape, incremental backup) is closed with the window's close button after a database has been picked, the session it opened stays alive. For an incremental backup the begun backup stays in progress, so the next attempt reports that a backup is in progress. Closing the window should end the session and abort any begun backup, just as Cancel does.

Picking a database in these dialogs logs in and keeps a connection. IncrementalBackupDlg also begins a backup at that point. Only Cancel_Button_actionPerformed disconnects, and for the incremental dialog it aborts the backup. The window's close button bypasses Cancel entirely, so the session and the begun incremental backup are left behind. I could add a WindowListener in each constructor. Overriding processWindowEvent is simpler: on WINDOW_CLOSING it calls Cancel_Button_actionPerformed(null) and then hands the event to super. Cancel already disposes the dialog, so I need to check that a second dispose from the default close operation does no harm. The same fix goes into FullBackupDlg, FullBackupTapeDlg, IncrementalBackupDlg, StopDatabaseDlg and DeleteDatabaseDlg, and each needs the WindowEvent import.

For the tests, a shared helper in DatabaseJobsTest, closeAfterLogin, selects the database and asserts the connection is open. It then dispatches WINDOW_CLOSING and asserts that isConnected is false and dbconn is closed. In BackupJobsTest I start a database and run the helper over all three backup dialogs. Then I open a fresh IncrementalBackupDlg on the same database and assert that "A backup is in progress" is not shown, which proves the earlier incremental backup was aborted. I cancel that dialog at the end to clean up.